A slider loaded from a page file loses its onSlide command. When the page is saved again, the slider's command is gone. Renaming a CLU feature has two faults of its own. Names that contain regex characters are mangled or miss their match. When the slider's own command matches, the rest of the component's references are not updated. Loaded commands should survive a load and save, and renames should be literal and complete.

In readFromXML, the events parsed from the node go into getEventTypes() through putAll, but the onSlide field is never refreshed from that map. So onSlide keeps whatever it held before the load, and the page is probably saved from that field. The fix is to call setOnSlide with the map's entry under ON_SLIDE_PROP right after the putAll, so the field and the map agree. I still need to check what that entry holds when the XML has no ONSLIDE event. putAll only replaces entries with the same name, so it should be the existing entry, but I should confirm it is never null.

In updateCLUReferences, oml.replaceAll treats oldFeatureName as a regular expression. A name containing dots, parentheses or similar characters can match the wrong text or nothing at all, so I switch to the literal String.replace. The condition also uses ||, so whenever onSlide matched, super.updateCLUReferences is never run and the inherited references keep the old name. Using the non-short-circuit | makes the parent update always happen while still returning true if either side changed something. A test should read a slider from XML with an ONSLIDE event and assert that the ON_SLIDE_PROP property returns that exact command text.